There is currently no way for a user to reach the image picker from the app's own screens. The settings tab offers only About and Feedback. Users need an upload-image row on that tab that opens the picker, so that choosing and uploading images is actually reachable.

Today MineFragment inflates its layout and looks up two rows, about and feedback. It hands each one a MineClickListener built with kind 0 or 1, and the listener starts the matching activity. ImagePickerActivity exists, but nothing in this tab starts it. I can follow the same pattern with a third field, uploadItem, found by R.id.upload, and a new kind 4. Kind 4 gets its own case in MineClickListener that starts ImagePickerActivity from the fragment's activity. I avoid 2 because the listener treats it as submit for FeedBackActivity, and any other kind closes that activity. The layout also needs an upload view and still needs a check. The class comment should list the new entry too.

For tests, the picker tests should stop building ImagePickerActivity directly. They should open MainActivity, switch to tab_setting, click upload, and check that the next started intent targets ImagePickerActivity. That launch has to happen with the advert model set so no ad SDK runs, and the previous value has to be restored afterwards.